Error mapping in the rewards flow turns a throwable into an error Resource by calling unclearly named helpers that live under androidx widget packages. The code and description should come from the project's own error-parsing logic, the same way other error mappers already do, so that error results stay consistent across screens.

Right now ErrorResultMapper catches a Throwable and builds a Resource holding ResourceState.Error. It gets the code from o_2.a(throwable, "it", throwable) and the description from m_2.d(throwable, "desc"). These names say nothing about their purpose, and having them sit in androidx.appcompat.widget and androidx.recyclerview.widget makes a rewards mapper depend on UI widget packages. The activity center mapper already calls errors.ErrorMessageFormatter.parseError(throwable) and reads code and desc from it, so I will do the same here. I will use getCode() and getDesc() because this file is Java. I am not adding a new helper, since the project already has one. The same helper calls also need replacing in j_2's kind 1 to 3 branches, and I will switch the import to ErrorMessageFormatter.

I call parseError twice. That only works if it is deterministic and cheap, so I need to check that. If it isn't, I should parse once into a local variable. Whether o_2.a and m_2.d gave exactly the same code and description as parseError still needs a look, so a test should pin that down. It should map a known throwable, such as a network or API error with a code, through ErrorResultMapper and assert that the Error state's code and desc match what parseError produces. It should also cover a plain exception with no code.